The buy popup's balance loading refers to the reactive library through short, unclear names (g_2 for the subscriber, f_2 for the annotation) instead of the library's real RxJava 2 types. It should use the real names so the code is readable and builds against the library directly.

In loadBalance, the popup subscribes to UserRepository.getUserInfo() with an anonymous g_2. Its accept method takes an Object, casts it to UserInfo and passes it to updateBalance. That method sets moneyView's text from buildBalanceText(gold, silver). Both parameters carry @f_2. What these names mean is unclear from the names themselves. The plain RxJava 2 API offers io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, and they fit these uses directly.

I will swap only the imports and type names. I am keeping the raw Consumer and the cast rather than moving to Consumer<UserInfo>, so the logic stays exactly as it is. The other classes need the same substitution: ChapterListAdapter, ReaderPresenter and ChapterCacheManager, plus probably further files still to check. ChapterListAdapter's create/emitter calls need their real method names too. A test should confirm that the balance text still updates once getUserInfo emits, and that no e.a imports remain anywhere.